The debug-settings class for ad networks names its per-instance maps with an `s_` prefix. In this codebase that prefix reads as static, so the fields mislead anyone reading or changing the class. The enum constructor's parameter is also just `i`. I want the names to follow the project's conventions, with no change in behaviour.

`AdNetworkDebugSettings` keeps two instance fields, `s_enabled` and `s_loading`. Both are `HashMap<AdFormat, Boolean>` maps. The getters fall back to true for enabled and false for loading when a format has never been set. Neither field is static, but the `s_` prefix suggests it is, while other members in the file, such as `m_value` in `AdFormat`, use `m_` for instance state. I rename the maps to `m_enabled` and `m_loading` and update every use in the four accessors. I also rename the `AdFormat(int i)` parameter to `value` so the assignment to `m_value` reads clearly.

Another option is to make the fields actually static so the prefix becomes true. That would change semantics: every instance would share one set of settings. This is a naming cleanup, so I leave that alone. The fields are private, so no callers should need edits. A similar naming tidy-up in `AdvertisingId` (`securePrefs` to `prefs`) goes along with this. A test only needs to confirm the defaults for unset formats and that set values round-trip.